The order streak modal's view model does not line up with the shared types the rest of the order streak feature uses. Its registration interactor, in both the view model and its factory, is typed as an unclear class `u` from an unrelated SDK package. It also takes `UiEvents` from the order streak UI package and not from the shared core UI location, and it builds its loading state with constructor syntax. The modal should depend on the real `OrderStreakRegistrationInteractor` and the shared `UiEvents`, and build cleanly alongside the bottom sheet view model, which uses the same patterns.

Today `OrderStreakModalViewModel` and its nested factory both declare `orderStreakRegistrationInteractor` as `u`, imported from `com.aldabex.mobile.fortersdk`. That name tells a reader nothing, and it ties the order streak registration flow to a third-party SDK package that has no business appearing in feature code. The view model also pulls `UiEvents` from `ui.orderstreak`, seeds `_uiEvents` with `UiEvents(::onEvent)`, and starts `_uiDataState` at `OrderStreakModalUiModel.Loading()`. It probably no longer compiles against the shared `UiEvents` in `core.ui` or against `Loading` as an object.

The fix is to type both constructor parameters as `OrderStreakRegistrationInteractor` and drop the SDK import. I also want to switch the `UiEvents` import to `com.minotix.cfaflagship.core.ui.UiEvents`. I'll pass `eventSink = ::onEvent` by name, so the call stays correct whatever the shared class's other parameters are. `Loading` becomes a plain object reference. I could keep a local alias or wrapper around `u`, but that only hides the problem. The factory has to match the view model's constructor exactly, so both places need the same type. I still need to check where `OrderStreakRegistrationInteractor` lives and whether it needs an explicit import here.

`OrderStreakBottomSheetViewModel` gets the same treatment: the named `eventSink` argument and `Loading` without parentheses. It also needs an `onEvent` function that forwards each `OrderStreakLandingAction` to `emitAction`, since it referenced `::onEvent` without defining one. `onEvent` returns whatever `emitAction` returns, so the `eventSink` function type in the shared `UiEvents` should be checked against that. Whoever builds the modal factory, probably DI or a fragment, must now supply the real interactor. Any call sites still passing the SDK type will need updating.

A test should build the modal view model with a fake `OrderStreakRegistrationInteractor` and check three things. `uiDataState` should start at `OrderStreakModalUiModel.Loading`. Invoking the `eventSink` held in `uiEvents` should reach `onEvent`. The factory should produce a view model wired to the same interactor instance. For the bottom sheet, a test should confirm that sending an action through the sink makes it the pending action.